Session and configuration lookups are spread across several helpers. The current user id is read through YddUtils, and that class is imported from different packages in different screens. Endpoint URLs come from the old AppConfig.BASE_URL constant. The refund-apply screen should get the user id and base URL from the same single session/config entry point as the rest of the app. That keeps refund requests consistent with other screens and lets the old helpers be retired.

Today ApplyRefundActivity builds two requests by concatenating AppConfig.BASE_URL with a path: "order/getOrderDetail" for loading the order, and "refund/v2/apply" for submitting the refund. It fills the "userId" field of the refund payload from YddUtils.getUserId(), imported from app.base.main.util. Other files import YddUtils from other packages. The codebase already reads some session data through UserSession, yet this screen stays tied to the helpers that are being phased out.

I'll swap the import to app.floating.UserSession and use UserSession.getUidString() for the userId field. That name suggests it returns a string, which probably matches what YddUtils returned, so the JSON type should stay the same, but I still need to confirm that. The paths, the autoRefund flag and the omission of imageUrl when there are no pictures stay untouched. I'm not adding a local wrapper, because sibling screens call UserSession directly. I still need to check what getUidString returns when no one is logged in. A test should assert that the apply payload carries the session uid and that both request URLs start with AppConfig.baseUrl.